The Epoxy model classes in this package, ProductMediaModel among them, refer to the Epoxy library through short, unclear names: types such as aa, ab, j, o, r and s, and methods such as a, b, g, h and i. Those names are not the library's public API, so the classes are hard to read and probably do not build against the Epoxy dependency the app declares. I want these models to use Epoxy's real public type and method names and keep exactly the same behaviour. That covers chained setters, id/show/hide chaining, the optional bind and unbind listeners, mutation validation and equality.

Today ProductMediaModel extends ProductMediaModelBase and implements s<ProductMediaHolder>. It holds two optional listeners typed aa and ab. It overrides a(j) to add itself to a controller and then call b(j). Its a(r, holder, position) validates before binding. Its a(holder, position) calls the bound listener, if one is set, and then validates again. Its b(holder) unbinds and then calls the unbound listener. Each setter calls g() before it assigns a field. On top of that there are five forwarding overrides, a(long), a(CharSequence), a(boolean), h() and i(), which return o and delegate to the typed id, show and hide methods. Those typed methods call super.a and super.h and so on. None of these names tells a reader what is going on.

From the messages and call order, each name maps onto a known Epoxy API. s is GeneratedModel, aa and ab are OnModelBoundListener and OnModelUnboundListener, and j is EpoxyController. r is EpoxyViewHolder and o is EpoxyModel. As methods, a(j) is addTo, b(j) is addWithDebugValidation, and the two bind hooks are handlePreBind and handlePostBind. b(holder) is unbind, g() is onMutation, and the string-taking a is validateStateHasNotChangedSinceAdded. The listener callbacks are onModelBound and onModelUnbound. I will rename every reference to these real names and change no logic. The null checks on both listeners stay. So does the order in which the bound listener fires before the bind-time validation, and the order in which super.unbind runs before the unbound listener. Each setter still marks mutation before it writes its field.

The forwarding overrides are the one place where a literal rename fails. Under the real names, the typed id(long), id(CharSequence), show(), show(boolean) and hide() in this class already have the same signatures as EpoxyModel's methods. Because they return ProductMediaModel, they override those methods covariantly. A second override that returns EpoxyModel would be a duplicate method with a conflicting return type. So I drop the five forwarders and make the typed methods call super.id, super.show and super.hide. The old worry about recursion goes away, because super always reaches the base implementation, and callers of either the base or the typed signature still get this same instance back.

The equals method keeps its logic. It still checks identity, then the ProductMediaModel type, then super.equals. It compares the listeners only for whether each is null, and then compares the fields as before. The parameter name changes, but that does not alter what is compared.

The same treatment is needed across the package. NoteReviewPriceModel, OverseaUserModel and ProductRepoListModel carry the same imports, listener fields and forwarding overrides, and they need the same edits. OverseaUserModel also overrides d() and l() for the layout and holder creation, and those become getDefaultLayout and createNewHolder. The other generated-style models probably need the same work, and I still need to check the ProductMediaModelBase classes for the library names their side relies on.

A test should pin down the following. First, the class compiles and works as a GeneratedModel against the real Epoxy artifact. Second, id(long), id(CharSequence), show(), show(boolean) and hide() each return the same instance and set the id or visibility the base reports, including when they are called through an EpoxyModel reference. Third, a registered bound listener receives the model, holder and position. Fourth, an unbound listener fires after unbind. Fifth, calling a setter after the model has been added to a controller triggers the "changed between being added" validation. Finally, equals still treats two models as different when only one has a listener set.